The hair-color "white" click handler in the profile editor is hard to read. It keeps reassigning a local `editor` variable to the same activity before every button update, so a plain "reset five buttons, highlight one" routine looks like it juggles state. The wanted outcome is that the handler reads as directly as its sibling listeners, with exactly the same colors, stored value, label text and section hiding as now.

Right now `onClick` in WhiteColorClickListener copies `this.activity` into a local `Duzenle editor` and reassigns it before each of the last five of its six `setTextColor` calls. Each reassignment hands back the same reference, so the repetition adds noise and nothing else. The behavior itself is simple. Black, brown, blonde, red and chestnut get `R.color.acik_siyah`, white gets `R.color.yazi_rengi`, `hairColorValue` becomes "5", the label shows `R.string.beyaz`, and then `hideAllSections()` runs. I am doing the same cleanup in SetBodyPearListener, and the new listeners such as HairChestnutClickListener already use the direct field style.

I will make every call go straight through `this.activity`. The other option the code suggests is one local assigned once, but the tail of the method already uses `this.activity` directly, so the whole body ends up in one style. I will not rename the `activity` field here. The order of calls stays the same, and so do the color and string resources. A test should click the white button and check that only `hairWhiteButton` has `yazi_rengi`, the other five have `acik_siyah`, `hairColorValue` equals "5", and the label text matches `beyaz`.